When the helper is given an output directory, it joins it to the assembly line file names with a backslash. On Unix that yields files named like "out\add.xml" in the working directory rather than "out/add.xml". The exported files should land inside the given directory on every platform.

Today main copies args[1] into ich.dir. If the value does not end in "\\", it appends a literal backslash so later code can build file paths by concatenation. That works on Windows. On Unix the backslash is an ordinary file-name character, so "out" becomes "out\" and each exported assembly line is written as one oddly named file outside the directory. The fix is to append File.separator instead, which means importing java.io.File. I am leaving the endsWith("\\") check alone, so a Unix path that already ends in "/" probably still gets a second separator appended. A doubled slash is harmless there. I also update the comment so it no longer claims a backslash is used.

The test should call main with a config file and the temporary folder as arguments, rather than setting helper.dir by hand. It should then list the folder and assert that the sorted names are exactly "add.xml", "config.xml" and "search.xml".